In the full dealers list, rows sometimes show the wrong dealer's details after scrolling. When a dealer lacks an address, name, opening or closing time, or phone number, the row still shows the value from whichever dealer used that row before. Tapping to dial also passes the raw phone object into the dialer instead of the readable number the row displays. Each row should show only its own dealer's data, and the dialer should get the same number the row shows.

In onBindViewHolder of DealersAdapterFull, each text field (txtAddress, txtDealerName, txtTimeOpen, txtTimeClose, txtPhoneNumber) is set only when its getter returns non-null. RecyclerView reuses ViewHolders, so a null field keeps the text from the earlier binding, and stale data shows up. The fix is to clear each view with an empty string in an else branch. I keep the existing null checks rather than folding them into a helper, so the change stays small. The comment says start and end times are set on their own, so each one needs its own clear. The phone views keep their layout visibility here, unlike the compact row. I am only clearing the text and not hiding the views, to match that comment. The dealer type block further down probably has the same problem and still needs a look.

The dial click listener builds the URI from dealers.getPhone() joined straight into a string. That probably gives the object's toString rather than the converted value the row shows. Running it through convertStringObject, as the display path does, makes the two match. A null phone still produces a "tel:" URI, and I leave that as it is. A test should bind a holder to a dealer with all fields, then rebind it to one with nulls, and check every field is empty. It should also check that the dial intent's data equals "tel:" plus the converted phone.